The schedule panel on the transport map shows the station's internal ID as its title instead of the station's name. When it opens, it scrolls to whichever hour group is marked selected rather than to the hour with departures still to come, so users land in the wrong part of the day. The panel should be titled with the readable station name and should open scrolled to the first hour that still has departures ahead. Its imports also need to follow the project's renamed packages so it keeps compiling.

Right now MapsScheduleView.setData puts scheduleData.station.stationId into titleLabel, so the user reads an identifier where a place name belongs. The station panel, MapsStationView, does the same with stationData.station.stationId, and the map test probably expects the readable name there, e.g. "Площадь Труда". I'll switch both to station.name. The schedule view should then show the same title as the station panel for the same stop.

For scrolling, the code finds the first hour group whose selected flag is true. Selection is a UI notion tied to the group adapter, not to the clock. What users want is the first hour that still has departures ahead, which the hour group models as isLeftGroup. I'll key indexOfFirst on that. The existing takeIf { it >= 0 } guard still covers a day with nothing left: no scroll, and the empty label logic is untouched. I'm leaving the selection listeners alone, since they still drive group highlighting.

Several packages were renamed: decorations to decoration, utils to util, and RouteSchedule moved from models to sc. The imports here must follow, or nothing compiles. I'll still check that ScheduleData remains in models. A test should pin down two things. The schedule title must equal the station's name. On a noon clock, scheduleRecycler must scroll to the first hour group with departures remaining, not to index zero.